The product list adapter in the shop section does not build. In onBindViewHolder, every equality check that compares a bean field to a value from the LiveLiterals accessor object names an accessor that does not resolve. The affected fields are seckillStatus, stock, kind, collectStatus and couponName. Until these references resolve, the product list cannot ship.

The adapter should build again and behave exactly as before. Each of these checks must still compare against the same accessor value, and the sold-out, cart-icon, title-badge, countdown and price logic must stay unchanged.

Right now onBindViewHolder mixes two kinds of comparison. Some are against inline strings such as "0", "100", "3", "settlement", "success" and "fail". Others are against values fetched from LiveLiterals accessors. The accessors are backtick-quoted identifiers that spell out where each literal sits, for example String$arg_1$call_EQEQ$cond$if_2$fun_onBindViewHolder$class_ShopProductAdapter. Every accessor used as the right-hand side of an == or != uses underscores inside its segments, such as arg_1, call_EQEQ, if_2 and fun_onBindViewHolder.

Those comparison calls are the ones that fail to resolve. My reading is that the accessors for these comparison literals are declared with hyphens inside the segments: arg-1, call-EQEQ, if-2, fun-onBindViewHolder, class-ShopProductAdapter. That is the same spelling the key strings in LiveLiteralInfo use. I still need to confirm this in the declaring object before editing. The setText and append accessors keep the underscore form, so I leave those call sites alone. That means some single expressions end up mixing both spellings, for instance the `var string = if (...)` lines in both branches of the bean.collect check. Each name there has to match its own declaration, not the style of its neighbour.

I am fixing the call sites, not renaming the declarations. The declared names line up with the keys recorded in LiveLiteralInfo and passed to liveLiteral. A comment in a sibling literals file says a key must match the string passed to liveLiteral character for character. Renaming the declarations risks touching that pairing across far more code than this one adapter. The code also suggests another route: the same method already compares against "0", "100" and "3" inline, so I could replace the accessors with literal strings. I won't do that. It would drop the live value, and I would have to guess each accessor's default, so behaviour could quietly change.

There are a few edge cases to watch. Several checks are negated, so the fix must not flip them:
- the cart-icon condition uses bean.stock !=
- the sold-out guard uses bean.seckillStatus !=
- the collect-price test wraps an OR chain in .not()

The names under the if_9 branch are very close to one another. They differ only in pieces like branch$if$else$if versus else$if, or branch-1$when, so copying one onto another would silently compare against the wrong literal. The empty `if (bean.stock == ...)` block under secKill does nothing today and stays that way. Hyphens and dollar signs are fine inside backticks here, as the existing declarations already rely on them.

Beyond this file, other adapters that call their literal objects probably have the same mismatch, and they need the same check against their own declarations. Separately, some sibling adapters reach their literal objects through INSTANCE, and that access style may need a look as well.

The first check is simply that the adapter compiles. For behaviour, a test should bind beans with chosen field values while live literals are disabled, so each accessor returns its declared default. It should check that tvSeled text, vShoppingCar and vShoppingCarC visibility, vSoldOut visibility, the title badges for each kind, and the tvPrice choice for collect rows all come out as before. It should also cover the couponName branch, where the accessor value hides clMin and tvFavorable.